YTAppService keeps the customer-service QQ number, WeChat ID and QQ group in static fields named channelId, appId and serverUrl. Those names say something else, so anyone reading or using the contact info is misled. The fields should be named for what they actually hold.

Today InitResultHandler reads the init response object and copies the "qq" key into YTAppService.channelId, "wx" into appId and "qqgroup" into serverUrl. The Javadoc on those fields still says 渠道id, 应用id and 服务器. Only the inline comments in the handler say what the values really are. Nothing about channels, apps or servers lives there. It is contact info shown to players, and the names invite someone to treat it as configuration.

I'm renaming the fields to qqNumber, wechatId and qqGroup and fixing their doc comments. I considered leaving the names and only correcting the comments, but every call site would still read wrong. The handler's assignments change to the new names. The "only set when the key is present" behaviour stays as it is. Any other readers of the old names, such as dialogs that show the contact info, probably also need updating, and I still need to grep for them. Once that is done, a compile is the main check. A quick test feeding JSON with and without each key should confirm that each field receives the right value.